On the new-post screen, the keyboard adjustment keeps reacting to layout changes after the screen stops. The global layout listener is attached twice per start but removed only once, so one copy stays on the window. Each start should attach it once, and each stop should fully detach it.

Right now the AdjustKeyboardUtil constructor attaches layoutListener to the decor view's ViewTreeObserver, and enable() attaches the same instance again. BaseNewPostFragment builds the util in onViewCreated, then calls enable() in onStart, so it ends up registered twice. disable() removes it once, which probably leaves one copy running after onStop. The fix belongs in the util, not in each caller: the constructor should not attach anything, and enable()/disable() should be the only pair that manages the listener. The class comments need to describe that contract.

That makes the fragment code simpler. onViewCreated always runs before onStart, and onStop runs before onDestroyView, so the field can be lateinit with plain enable()/disable() calls. Nulling it in onDestroyView is no longer needed. BaseChatRoomFragment creates the util in onStart and relied on the constructor to attach the listener, so it now has to call enable() right after creating it. Both screens still do nothing below KITKAT. A test should check that after start then stop, the listener no longer fires, and that this still holds over repeated start/stop cycles.